In the location picker, typing quickly can leave the list showing results for an older query, because a slow earlier search can finish after a newer one and overwrite it. Clearing the field can also be undone when a late search lands on the restored initial list. Only the latest query's results should appear. Search results should also be mapped as search results rather than the same way as the default list.

Right now searchLocations starts a fresh coroutine on viewModelScope with Dispatchers.IO for every non-empty query and never keeps a handle on it. Each one calls getLocationByQuery and then writes locationsItems into mutableState, so whichever finishes last wins, not whichever query is newest. The empty or null path restores the initial list immediately, but an in-flight search can still overwrite it afterwards. I'll keep the last launched Job in a field and cancel it at the very top of searchLocations, before the empty-query check, so clearing the field also stops any pending search. Cancelling the earlier request is simpler than tagging results with their query and dropping stale ones.

Cancellation raises a CancellationException, which the CoroutineExceptionHandler doesn't receive, so it won't reset isLoading. That should be fine, because the newer search or the restore takes over the state. I also need to check that the empty path clears isLoading. Separately, search results are built with mapToItems(result, false). The second parameter probably marks items as search results, so it should be true here; I still need to confirm what it controls. Tests should check that a slow first query followed by a fast second one leaves only the second query's items, and that clearing the query after starting a search keeps the initial list.